Previewing a saved story on an app (客户端) column has no covered path to the internet share page. The wanted flow: the editor picks 预览, chooses the 客户端 channel and the 头条 column, and gets an internet-preview button on the preview screen. Tapping it opens the story's share page in the in-app web view, so editors can check what readers will actually see once the story is shared.

The publish-actions tests cover previewing and ratifying to a website column, but nothing pins down the internet preview for an app channel. On the preview screen, btn_internet is probably shown only for channels listed in preview_share_channels. Its click should build a share URL from the channel's base, the story id, ".html" and "?share=1", then hand that to PreviewWebViewActivity through WEB_URL. I want a test that walks the real screens rather than starting the preview activity directly, so that the channel and column choice feeds through. The channel list loads asynchronously. Tapping 客户端 once, waiting until the "网站|" row is gone and tapping again is what the flow seems to need to land on the app channel. That is worth noting, but the reason still needs a look.

The test must wait for the button to become visible before clicking it, because visibility depends on the channel configuration arriving. It should then assert the exact URL extra rather than just checking that some activity started, so that the base address, the story id and the share parameter are all fixed. The base expected by the test comes from the test fixtures' configuration for app1, which probably needs to exist in the fake backend.